The slide-show viewer has several faults. If it is closed while a video download is running, the screen wake lock stays held. When a page is chosen from the page list, the reloaded address is built from the wrong base, so the PgId and number parameters come out wrong. A resumed download from a server that ignores the byte range corrupts the file. A missing print image reports failure and then carries on anyway. Each should behave correctly.

In onDestroy the wake lock is released only in the else branch. If a download is running, the code cancels myLongRunningDownloadAsyncTask and clears the queue, but it never releases the lock. I'll move the release out of that branch so it runs in both cases, still guarded by the null check. When a page is picked from the list, the URL is built from myStrUrl. That field probably already carries its own page parameters. The page-free base is kept in myBaseUrlWithoutPageNo, so I'll build the URL from that instead. The test should pin the exact form: Path, then t, then PgId=2 and number=1 after the result "2|dg|1", and nothing duplicated. In the print layout path, the catch calls onLayoutFailed("Image Missing.") and then falls through to the bitmap handling. That probably also reports success, so it needs to return right after the failure call.

The resume download sends a range request from offset and appends to the temp file. If the response code is not HTTP_PARTIAL, the body is the whole file. I reset offset to 0 so the temp file is rewritten from scratch rather than appended to. I check this after getInputStream, before content-length is read and the output stream is opened. I also add a finally that disconnects the connection. AlbumMainActivity's download loop has the same range and disconnect faults and gets the same fix. The wake-lock test builds the viewer, starts the video download and destroys the activity. It then asserts that the latest wake lock is no longer held.